The ranking screen breaks once there are more entries than fit on one screen. As you scroll, rows that come back into view show the wrong rank number, name and avatar, and the play button plays the wrong person's clip. Avatars stop loading altogether for long lists. Playback has its own problems. If one clip fails to start, for example because its file is missing, every play button stays dead from then on. Finished players are also never released. Each row should show and play its own entry, avatars should load for any list length, and a failed clip should not block later playback.

Right now `MyListAdapter.getView` fills a row's icon, rank number, name and play-button tag only when it inflates a new view. When the ListView hands back a recycled `convertView`, the code just pulls the holder and returns it unchanged. So a scrolled-in row keeps the previous rank's text, avatar and tag. Because the click listener reads the clip index from that tag, the button plays someone else's recording. The row binding has to run for every call, recycled or fresh, after the holder is obtained.

The avatar loading is tied to inflation as well. The adapter counts inflated rows in `i` and starts `UpdateIcon` only when that count equals `mUserRankList.size()`. A ListView inflates roughly a screen's worth of rows, so with a long list that condition is probably never met and no avatars load. `UpdateIcon.run` also loops over `listItem.size()` instead of the data size. `LoadHandler` then does `listItem.get(i)` with a rank index, which treats creation order as if it were rank. That is wrong once rows are reused and out of range past the inflated count. I'll start the loader from `onPostExecute` right after the adapter is set, and loop over `mUserRankList`.

The loaded bitmaps need a home that is independent of views. I'll keep an array of bitmaps indexed by rank, sized when the result arrives, and touch it only on the UI thread through the handler. `getView` shows the stored bitmap or falls back to `default_user`. The handler stores the bitmap, then walks `listItem` and updates any holder whose play button tag currently equals that rank. The play-button tag already holds the position, so reusing it as "which rank this row shows now" avoids adding another field. I could instead call `notifyDataSetChanged` per icon, but that rebinds every visible row each time a bitmap arrives. The tag match touches only the row that needs it.

For playback, the click handler calls `play()` and then sets `isPlayComp = 0`. If `MediaPlayer.create` returns null, `setLooping` throws and the exception is swallowed. The gate then drops to 0 with no completion listener left to reset it, so every later click is ignored. I'll close the gate before calling `play()` and reopen it in the catch block. `isMediaPlayer` should also drop back to 0 when creation fails, since `finish()` relies on it before stopping `mp`. I'll release the previous player before creating a new one, which is safe because the gate guarantees it has finished. I'll also release the current one in `onDestroy`.

One edge case: after a release, if the next `create` fails, `mp` becomes null, and `onDestroy` checks for null. The icons array only exists after a successful load. `getView` runs only once the adapter is set, which happens after the array is created, so there is no null read.

Tests should pin these down. Scrolling a list of about 30 entries to the bottom should show rank "30" with the right name on the last recycled row, and its button should play that entry's own clip. Clicking play for a missing file should leave the next row's button working. After a clip completes, the next click should move that player to the END state, showing it was released. An avatar test with more entries than a screen should confirm icons still load.